The dashboard's data binding is stored in a field called `loadingState`, and the upload subscribers keep their `DashboardActivity` reference in a field called `fragment`. Both names mislead anyone reading the dashboard or its upload callbacks. They should be renamed to names that say what the objects are, with behaviour left unchanged.

`DashboardActivity` keeps its `MainScreenBinding` in a lateinit field named `loadingState`, even though it holds the whole screen binding: toolbar, app bar, pager, tabs, header images and the loading and enabled flags. `ImageUploadSubscriber` and `ImageUploadResultSubscriber` take the activity as a constructor property named `fragment`. So a call like `fragment.loadingState.setLoading(false)` reads as if a fragment owns some small state object. I'm renaming the field to `binding` and the constructor property to `activity`. `activity` already matches the name `DashboardUploadObserver` and `DashboardUploadRetryObserver` use for the activity.

This is a pure rename. Each subscriber keeps its own flag: `ImageUploadSubscriber` clears the loading flag and `ImageUploadResultSubscriber` clears the enabled flag. Each still clears that flag on both the error path and the response path. Every access of `loadingState` has to change, including `onCreate`, `showImages`, the `invalidateAll()` in the 1001 branch, the upload path, both observers and the instrumented test in `AccountJobsTest`. The test reads the field directly from Java, so it would stop compiling otherwise. Existing test coverage of the header images and the upload flow should be enough to show nothing moved.